The exporter skips a column when its header cell's fill colour is the black palette entry, but the check and its test compare against a bare literal 8. I want the code to say plainly that it means black, so nobody mistakes or breaks the marker rule.

In ExcelPak, each header cell's fill is read with getCellStyle().getFillForegroundColor(). When it equals 8, the column is skipped with continue, before the S/C/SC engine marker is read. The comment says only that columns with fill index 8 are dropped. It never says that 8 is BLACK in POI's indexed palette, and that is the actual convention for marking a column as excluded. I'll compare against IndexedColors.BLACK.getIndex() and import IndexedColors. Behaviour stays the same because that index is 8. I'm using the POI enum rather than a private constant so the meaning comes from the library that defines the palette.

ExcelPakTest builds its black style with (short) 8. It should use IndexedColors.BLACK.getIndex() too, so the test and the code share one source of meaning. The test still has to show that the black-filled column at index 5 of the first row is left out of the output. Custom palette overrides or other near-black indices are probably out of scope. Only the exact indexed value matters here.